The benefits account update detail screen has three small robustness problems. The image show/hide toggle is shared by every instance of the screen, so after someone leaves with images showing, the next detail screen opens in the wrong state and the first tap does the opposite of what is expected. When a record is commissioner-approved but has no phase value, the screen crashes on open. When saving a captured photo fails partway through, the output file is left open. The screen should start with images hidden every time, open cleanly without a phase, and always close the photo file.

ON_CLICK is a static boolean where true means the images are hidden and the next click shows them. Since nothing resets it, whatever state the previous instance left it in carries into the next detail screen. Making it an instance field would also work, but the comment says the sharing is deliberate, and other code may read it. The simpler fix is to set it back to true in onCreate, right after setContentView, and to update the comment to say onCreate resets it. Rotation will also recreate the activity and reset it, which is probably fine because the layout comes back in its default state too.

The payment-visibility condition checks ApprovedBy for null and emptiness but calls phase.equals directly. If ApprovedBy is "comm" and status is "Approved" while phase is null, that throws a NullPointerException. I'll add a phase != null check just before the phase comparisons. Because of short-circuit evaluation this only matters when the earlier parts are true, so every other path stays the same. status.equals is also unguarded; I still need to look at where status is set to know whether it can be null.

In the photo save path, the FileOutputStream is closed only after compress and write succeed. If write throws, the catch runs and the stream never closes. I'll wrap the compress and write in a try with close in a finally block, keeping the outer catch as it is so existing error handling is unchanged. Tests should cover three things: a second launch after showing images starts hidden, a comm-approved record with a null phase opens without crashing and keeps the payment controls hidden, and a failing write still closes the stream.